The level-list building code in GameState gives the PuzzleInfo objects it creates the name `i2`. The same name is declared in four separate branches: open levels added to a new list, open levels replacing an entry in a passed-in list, and the remaining locked levels built either way. The name says nothing about what the object is, and it reads like a counter or a second copy of `info`. I want a descriptive name here, in line with the naming cleanup going on elsewhere in the game code, so the method is easier to follow. Behaviour must not change at all.

In this part of GameState, each branch builds a fresh PuzzleInfo. It sets `csvId` by joining the level number, the star totals, the locked flag, the required count and the solved count with dashes. It sets `puzzles` to `levelPuzzles` and `number` to the level number, or to `k` in the locked-level loop. The object then goes into `newInfo` with add, or into `info` at index `j` with set. All four blocks name the local `i2`. The only "1" it could be set against is `info`, which is a list, not a first PuzzleInfo. So the suffix makes the reader wonder whether two related objects exist, and none do. I see the same kind of cleanup in other classes. GameView's `cellCoordinates1` and `coordinates1` become `nextCell` and `nextCenter`, and LetterTile's `selected2` field folds into `selected`.

I'm going with `pack`, because each object stands for one level's bundle of puzzles plus its summary id. A longer name like `levelInfo` would also work. I avoid `info`, since that already names the list parameter in this method and shadowing it would be far worse than the current state. I also considered folding the four near-identical blocks into a helper, because only the target list and the id string differ. I'm leaving that out of this change. It would mix a pure rename with structural edits and make review harder. A rename alone can be checked at a glance.

Scope matters here. Each declaration lives inside its own if or else block, so reusing one name across the four blocks is legal Java, just as `i2` was. I need to make sure nothing else in these enclosing scopes is already called `pack`. I also need every use in a block renamed, including the arguments to `newInfo.add` and `info.set(j, ...)`, so no stale `i2` is left behind. The comments about counting filled slots and advancing `j` only for passed-in lists stay as they are. The `j++` logic and the `levelNumber..levels.size()` loop bounds are untouched.

No new test is strictly needed because behaviour is unchanged, and compiling is the main check. Still, if a test of this method exists, it should keep pinning two things. First, the `csvId` format for open levels and for locked placeholders, where locked ones carry zeros for stars, 1 for the locked flag and the configured `puzzlesPerLevel`. Second, that filling a passed-in list writes entries at consecutive indices rather than appending.